Several generated view-binding classes, including the one for activity_educational, rely on helpers with unclear names (an `a_2` interface, a `c` lookup on `h3_2`). Other binding classes use different helpers again, such as `ViewFinder` or `RootViewProvider`. As a result, the bindings do not share one recognisable contract, and reading or changing them means working out what each odd helper does. The goal is for every binding class to implement the standard AndroidX view-binding contract and find its child views through the library's usual lookup. Lookup behaviour should stay the same: a missing view is still reported and a wrong type still fails.

Right now `ActivityEducationalBinding` implements an interface called `a_2`. Its `bind` method walks a fixed list of IDs inside a labeled `missingId` block. For each ID it calls `h3_2.c(id, rootView)`. If the result is null it breaks out of the block, so the missing-ID error path runs. When a field is typed more narrowly than `View`, the result is cast directly, so a view of the wrong class throws ClassCastException instead of being reported as missing. `blackOverlay` and `divider0` stay plain `View`s and are only checked for presence.

The problem is not a wrong result but an unclear and inconsistent contract. It is unclear what `a_2` and `h3_2.c` are meant to be. The sibling bindings don't agree either: `ActivityMedicationGoalBinding` already calls its interface `ViewBinding`, but under `u4`. `ActivityLearnGoalBinding` goes through `viewutil.ViewFinder` and `binding.RootViewProvider`. The cleanest common ground is what the view-binding library already offers: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. I prefer that to inventing yet another local name or keeping a thin wrapper, because anyone who knows view binding can read it immediately.

The detail that needs care is argument order. The old helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap won't compile, which is reassuring across many mechanical edits. I'll keep the labeled block, the null checks, the casts and the per-ID order exactly as they are. That way the missing-view and wrong-type outcomes don't change. One thing still needs a look: whether `h3_2.c` searched the same way as the library lookup, which goes through the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs could behave differently. For these IDs that seems unlikely, but I should confirm it.

Beyond this file, the same swap is needed in every binding class: Educational, MedicationGoal, ElmetroGoals, LearnGoal and whichever others use these helpers. The class must satisfy `ViewBinding`'s `getRoot`, which is probably already present, since `a_2` is likely the same shape, but I'll check. The viewbinding artifact must be on the module's classpath. I also need to find code that refers to bindings through `a_2`, `RootViewProvider` or the `u4` interface and point it at the library type. After that, the old helper types may be unused.

A test should inflate `activity_educational` and call `bind`. It should assert that each field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. It should also check that removing one of the IDs leads to the missing-ID failure, and that a view of the wrong class under a typed ID such as `btnNext` still throws ClassCastException.